Anonymous listener callbacks across the fragments and dialogs still use placeholder parameter names such as arg0, arg1 and single-letter abbreviations. These say nothing about what each value means. Rename them to meaningful names so the handlers are easier to read and maintain. Behavior must stay exactly the same.

In FinanceListManagerFragment, the tendyButton click handler takes arg0. The scroll-listener callbacks onTouchStart, onTouchMove and onStateChanged take arg0/arg1. onScrollChanged has ten cryptic ints: t, ol, os, k, k1, dx, dy, oh, by, nt. All of these bodies are empty or never touch the parameter, so renaming them cannot change behavior. Java matches overrides by signature, not by parameter name. I'll use v for the view, x/y for touch coordinates and state for the state value. For the ten scroll ints I'll pick left, top, oldLeft, oldTop, scrollX, deltaX, deltaY, oldHeight, bottom, newTop, in order. Those labels are my best reading of the positions. I should still check them against the listener interface declaration so the names don't mislead.

The same cleanup goes through the other classes. I'll follow the Android conventions there: dialog/which, parent/view/position/id, and position/positionOffset/positionOffsetPixels. Where a body reads a parameter, such as arg0.dismiss(), tabStrip.setCurrentPage(arg0) or the arg2 arithmetic in SmartGroupFragment, every use has to be renamed too, or the code won't compile. No tests are needed beyond a clean build, and existing behavior should be unchanged.